The VideoStartEvent constructor now uses renamed parameters, so the SocialActivity.videoStartEvent() builder no longer compiles against it. The builder needs to be updated to the current names so that video start analytics from social activities keep being reported with the same values as before.

Today videoStartEvent() returns null when activityType is missing. Otherwise it builds a VideoStartEvent using the old argument names: caip, username, caid, broadcastTitle, activityType and subbed. The event class now takes currentViewingOption, broadcasterUsername, stageId, title, screenName and paywallUnlocked instead. The autoplay call site in ConfigureExoPlayerAutoPlay is moving to those same names, so this builder has to match. It is a pure rename. Each value stays the same: an empty string for the viewing option, user.username, user.getCaid(), the broadcast title, activityType.toString(), and true only when permissions.paywallUnlocked, otherwise null. playingType, broadcastId, stageSource, activityId and muted = false keep both their names and their values. Passing the activity type string as screenName looks odd, but I'm keeping the value as is rather than changing behaviour in a rename.

A test should check two things. First, a null activityType still yields null. Second, a populated activity maps each field correctly, with paywallUnlocked null when the paywall is not unlocked. Other callers of VideoStartEvent still need a look.